The settings tests are sloppy. The nearby-objects switch test leaves the screen and reopens it just to see a preference change that was made behind its back. It never checks that turning the switch on saves the setting. The OsmAnd version test has a name that promises more than it checks. The tests should exercise the switch in both directions, and their names should say what they actually check.

Right now nearbyObjectsSwitchStartsFromTheSettingAndOffStopsTheService saves false and opens settings, then asserts the switch is unchecked. Next it saves true directly on preferences and presses back, settles, and reopens settings through the menu item. It digs the PreferencesFragment out of navHostFragment's childFragmentManager and only then taps. That round trip only re-proves that the switch reads the stored value. It also leaves the off-to-on tap untested. I'd keep the first open as a val. I'd tap "show_nearby_objects" once and assert showNearbyObjects() becomes true. I'd tap again and assert it is false and that CycleAdvisorLocationService is the next stopped service. This covers both directions through the UI and drops the fragile fragment lookup.

The OsmAnd test as far as I read it asserts that osmand_category is not visible and that osmand_version reads "OsmAnd is not chosen". Its name, osmAndVersionShowsOnlyWithBothAppsAndNamesTheChoice, suggests it also covers the case where both apps are present. I'll rename it to osmAndVersionIsHiddenAndNotChosenWithoutBothApps. I still need to check that the rest of its body doesn't cover the both-apps case before the rename goes in. Nothing outside the tests changes.